The view-binding code in QuestionCollectionAdapter has redundant boolean ternaries. It sets the checked state of the answer radio buttons and checkboxes with expressions like `select == 1 ? true : false` and `isSelected(1, select) ? true : false`. Each expression is already a boolean, so the ternary adds nothing. It adds noise to a long, repetitive method and gets flagged by static analysis and IDE inspections. The wanted outcome is the same checked-state logic for all eight radio buttons and all eight checkboxes, written plainly, with no change in what the user sees or in which answers show as selected.

The adapter binds up to eight answers per question. For a single-choice question, each radio button whose answer text is non-null and non-empty gets its text set, is made visible, and gets its checked state from `select == n ? true : false`. Otherwise its text is cleared and it is set to GONE. The multiple-choice branch works the same way for the checkboxes, which are also added to `checkBoxes`. There the checked state comes from `isSelected(n, select) ? true : false`.

There is no functional bug. The problem is readability and lint noise. `select == n` is a boolean comparison, and `isSelected` is used as a ternary condition, so it returns a boolean. Wrapping either one in `? true : false` returns the same value. Sixteen copies of this in one method make the checked-state logic look more complicated than it is. Each copy also draws a "redundant conditional expression" warning, which buries warnings that matter.

I will pass the boolean expression straight to `setChecked`: `select == n` for the radio buttons and `isSelected(n, select)` for the checkboxes. The code suggests a bigger option: fold the eight near-identical blocks per branch into a loop over arrays of buttons and answers. That would be a better design, but it changes control flow and view lookup in an adapter I want to leave alone here. It also raises questions about how the views and answer fields are stored, and I would need to check those across the class. Keeping this to the ternaries means each edit is obviously equivalent and easy to review.

Edge cases are limited because the edits only remove syntax. `isSelected` could in principle return a boxed `Boolean` rather than a primitive, and I still need to check its signature. If it were boxed, a null would make both the old ternary and the new direct call throw on unboxing, so behaviour stays the same either way. The radio button comparison works on whatever numeric type `select` has, and removing the ternary does not change how that comparison is evaluated. The else branches that hide missing answers stay as they are, so buttons for absent answers are still cleared and set to GONE. Any listeners that fire on checked-state changes see the same values in the same order as before.

Nothing else has to change. The edit is local to this method, and the signatures and return types stay the same. A quick search for the same `? true : false` pattern elsewhere in the project could find similar cleanups, but they can be handled on their own.

A test should pin down that binding is unchanged. For a single-choice question with a given `select`, exactly the matching visible radio button is checked, and buttons for empty or null answers are GONE with empty text. For a multiple-choice question, each visible checkbox's checked state matches `isSelected` for its index, including combinations where several answers are selected and where none are. If adapter tests already cover this binding, they should pass unchanged, which is the best evidence that the cleanup is behaviour-neutral.